In the outgoing fertiliser ticket dialog, the code that fills in the ticket details names its views with numbered placeholders such as detailTextView2, detailTextView3 and detailTextView4. The same placeholder means different widgets in different blocks: in one place it is the docket number field, in another the operator label. That makes the rendering logic hard to read and easy to edit in the wrong place. Please give these locals names that say which widget each one holds. Nothing should change for users: the same views get the same text, colours, enabled state, visibility and click handling.

The detail-rendering code in OutgoingFertiliserTicketFragment looks up each widget with view.findViewById and then sets its text, colour and enabled state depending on canEdit and the ticket's subType. The locals have generic numbered names. detailTextView2 appears twice in separate scopes. In the first branch it is the EditText for R.id.docket_no_edit_text. Later it is the TextView for R.id.textViewOperator. detailTextView3 is the R.id.addFertiliser link and detailTextView4 is the R.id.editTextNotes field. Each declaration sits in its own scope, so the compiler has no problem with this, but a reader has to look back at the findViewById call every time to learn what is being styled. The notes block is the worst case, because it has a comment about keeping focus and a placeholder.

The fix is a rename only, giving each local a name that matches its resource id and widget type: docketNoEditText, operatorTextView, addFertiliserTextView and notesEditText. I'm keeping the "EditText" or "TextView" suffix that matches the generic type passed to findViewById, so the name also shows which setter applies, setText or text. I could extract helper functions for the repeated "enable with black or link colour, otherwise dark grey and disabled" pattern. That would be a bigger change with more room for behaviour drift, because the branches are not all identical. The operator branch uses R.color.text_link, the docket branch uses Color.BLACK, and the notes branch changes only isEnabled when notes exist and editing is allowed. A pure rename keeps those small differences exactly as they are.

I need to be careful on some points. Every use inside the setOnClickListener lambda of the add-fertiliser view has to be renamed too. The receiver of that setOnClickListener call changes, while the TicketFertiliserFragment.newInstance call inside the lambda does not use the local. The plain detailTextView used just before these blocks belongs to a different widget. I'll leave it alone, since renaming it would go beyond this task and its meaning in each block would need its own check. The two former detailTextView2 declarations live in different scopes, so the new names cannot collide. Still, I should make sure that no surrounding scope already declares operatorTextView, notesEditText or the other new names, because that would shadow them or fail to compile.

The notes logic has to stay exactly as it is. When ticket!!.notes is empty and canEdit is true, it writes the notes_empty_message placeholder in grey only if the field does not have focus. When canEdit is false, it writes R.string.none in dark grey and disables the field. When notes exist, it sets the text and then only toggles enabled state and colour. The rename must not reorder any of these calls, and the hasFocus check has to stay ahead of the setText.

Nothing outside this method should need changes. These are local vals and the layout ids stay the same. A quick search of the file for any leftover detailTextView2, detailTextView3 or detailTextView4 should come up empty afterwards, apart from the separate detailTextView, which I'm leaving as it is.

For testing, behaviour should match before and after, so a UI test that renders a ticket in both editable and read-only states is enough. It should check that the docket number field shows ticket.docketNo and that its enabled state follows canEdit. The operator label should use the link colour only for a Returned subType when editing is allowed. The add link should be visible only in that same case. The notes field should show the placeholder, "none", or the actual notes according to the rules above. If the test runs before and after the rename and passes both times, the refactor is proven neutral.